Comment like and unlike in CommentVM call notifyItemChanged with a bare payload of 1 to ask for a partial redraw. Nothing says what that number means. Readers can't tell it triggers the like-only rebind, and it can silently drift from what the adapter checks. Make the intent explicit and consistent everywhere.

Right now, after a successful like or unlike in CommentVM, I flip mComments[position].iliked, adjust likingCount, and call mAdapter.notifyItemChanged(position, 1). The 1 is a payload that the adapter probably reads to choose its partial binder, so only the like state and count get redrawn rather than the whole row. That contract lives only as a magic number. Several other view models (ArticleDetailVM, NewsDetailVM, AllCommentVM, DiscloseDetailVM and more) and DiscloseAdapter itself repeat the same literal.

I'd rather refer to a named value on PartRefreshAdapter, REFRESH_PART, than keep a local constant or a comment in each VM. That way the sender and the adapter's payload check share one definition. I still need to check that the adapter compares against that same value. Otherwise a mismatch would quietly fall back to a full bind. The change should go into every caller at once, the other VMs and DiscloseAdapter included. A test should confirm that a like and an unlike each reach the partial-bind path and update iliked and likingCount on that row only.